The job-details Robolectric tests each hand-roll the same navigation. They sign in, open the job link, wait for APPLY, find views by id or by text, walk up to a clickable parent, click, and then start the next activity by hand. The result is long, brittle tests that repeat the same glue and drift apart. I want each test to describe its route as a short, readable sequence of steps (sign in, open this link, tap this button or label) and keep its own assertions. Only behaviour that is not a simple step, such as a scroll, should stay hand-written.

Right now `MissingProfileDataTest` calls `AppStart.signIn()` and opens `/wa/PROFILE_DATA_WA_ID` through `JobLinks.open<JobDetailsRootActivity>`. It waits until "APPLY" shows, clicks `jobDetailsHeaderMainFloatingActionButton` by resource id, and starts `AppStart.nextStartedActivity()` to get the missing-data screen. To tap "Item address" it finds the TextView, climbs parents until one is clickable, and then only checks the class name of the next intent. `JobLanguageRequirementTest`, `ApplyForShiftsTest`, `CancelHiredShiftTest` and the `MissingRows.openMissingData`/`openRow` helpers all repeat this with small variations.

I'm moving these tests onto `StepRunner` with `AppStartScreen.SIGN_IN`. The route becomes one string: sign in, open the full job link, tap the header FAB by its id name. After that I read `runner.activity` for the current screen. The tap-by-label "Item address" step should do the clickable-parent climb and start the next activity. That lets the final check compare the live activity's class with `ProfileEditRootActivity` instead of an intent's class name. A stronger check than today's is fine as long as the step actually starts the activity. I'm not widening `MissingRows`, since that would keep two ways of doing the same thing. Its navigation helpers go away, and probably only `waitLong` stays. Any remaining callers of `openMissingData`/`openRow` still need a look.

The assertions stay as they are. The activity after the FAB tap must be `MissingDataRootActivity`. "Item address" must become visible. Nothing containing "birth" may appear, case-insensitive. Tapping the address must land on `ProfileEditRootActivity`. One edge case is that the runner has to wait for the job details to load before tapping the FAB, as the explicit "APPLY" wait did. In `CancelHiredShiftTest` the scroll stays hand-written because a swipe is not a step.